The TextBlock markup parser treats HTML's empty tags as ordinary open tags. Text that writes a line break as <br> rather than <br/> opens an element that never closes, so later text is handled as if it were still inside it. A stray </br> is also passed on as a close. br, hr and img should end where they start, whichever way they are written.

Right now the tag handling passes onDefine for every start tag. It calls onRemove only when the tag text ends with "/". An end tag is trimmed and forwarded to onRemove unconditionally. Nesting is not checked, so a bare <br> from HTML-style text stays open in the handler, and the handler has no way to tell it apart from a real container. The cause sits in the parser: it has no notion of HTML void elements. I would rather fix that here than teach each handler about it.

I'll add a small private check for br, hr and img. After onDefine, onRemove fires when the tag is self-closing or void, so <br> and <br/> produce exactly the same events. An end tag whose trimmed name is void is dropped, so </br> cannot close an element twice or close the wrong one. The name comparison is exact, so <BR> is not covered. The class comment should mention the new rule. A test should check that <br>, <br/> and <br></br> each give one define followed by one remove, and that normal tags are unaffected.